The H5 container screen, WebViewAct, no longer builds against the current shared base, router, settings, JSON and popup libraries, which have moved packages and renamed their APIs. The H5 "jump" bridge also misbehaves: the typed params sent by pages are not reliably passed to the target screen, and the target url is read in a way that can keep its JSON quotes. The screen should build and work again: jumping with params, exit and back handling, the album and camera pickers, the privacy-withdrawal confirm, logout handling and the white status and navigation bar styling.

WebViewAct still imports its view helpers, activity stack, JSON helper, router, settings store and exit state from packages that no longer match the shared modules. ApplicationSearchAct is being moved onto the same new homes in this round, such as app.main.BaseActivity, app.main.observeState, app.settings.SettingsStore and showConfirmPop with cancelText and confirmText, so I follow the same pattern here. Where an old name is used all through the body, like gone, visible, JsonUtils, Router and ExitState, I import the new symbol under the old name with an alias. That keeps the body edits small and easier to review.

The jump bridge is where behaviour really changes. Today it parses the payload with JsonUtils.parse and then calls decodeFromString<Map<String, Any>> on the params text. kotlinx.serialization probably has no serializer for Any, so that call would throw, the inner catch would swallow it, and the target would get an empty Bundle. The url comes from json.get("url").toString(), and for a JSON string primitive that text keeps its quotes. I could write a serializer for Any, but the existing when(value) over the map only needs plain scalars. So I parse params into a JsonObject and map each primitive to booleanOrNull, then longOrNull, then doubleOrNull, then content. Integers become Long before Double. I read the url through jsonPrimitive.content.

Edge cases. If params is missing, get returns null and its text is "null". That parses to JsonNull, the cast to JsonObject fails, and the inner catch falls back to an empty Bundle, which matches the current fallback. A nested object or array inside params makes jsonPrimitive throw, so all params are dropped, not just that one. Quoted values such as "true" or "123" will probably be typed as Boolean or Long, because the accessors read the content. I need to check the when branches still cover each type that comes out. A missing url now throws on `!!`, and the outer try should probably catch it. For exit, isRoot counts when its primitive content reads as true, including a quoted "true"; a missing value or another primitive value falls through to the ActivityStack check, which is now read as a property.

The rest follows the renamed APIs. ChooseAlbumPop shows with showPopupWindow and its enum is PickSource. PictureHelper's openCamera2 and openGallery2 now take two boolean flags positionally before the result and cancel callbacks. I pass true, false, but I still need to confirm what those flags mean so the picker keeps its current behaviour. The 9-or-1 count for the gallery stays the same. The base class hook is now onBackPress, both where I override it and where I call super. observeState takes viewModel.uiState, the loaded state exposes source, and the exit flag is forced.

The ImmersionBar block calls methods with unclear short names, o0, j0, O, Q, c, l and G. I write them as their readable forms: transparentStatusBar, statusBarColor, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, fitsSystemWindows and init. I need to check each pairing against the library so the white bars and dark icons stay as they are.

A Robolectric test that opens the page through WebViewLauncher.openWebView, as the new WebTest helper does, should check a few things. A jump with mixed-type params reaches the target with a Boolean, a Long and a String in its Bundle, and with the url unquoted. A jump without params still navigates. Exit with isRoot true returns to main. The album action shows the picker popup. Confirming the withdrawal popup removes key_policy_ver from SettingsStore.